The connectivity monitor needs to know which licence tier the app currently holds: free, basic or unlimited. It should stay enabled only while the licence is free and no limit has been hit. Today the licence sync only reports whether a licence is active, pending or inactive, so there is no way to tell the paid tiers apart from free. The sync should publish the current tier as observable state, starting at free, and keep it up to date.

Right now `Sync` keeps the last `LicenseInfo` and a `stateType` flow that `typeOf` fills as Active, Pending or Inactive. `refresh` resets both, and `updateLicense` sets both from each event it collects from `api.events`. That three-way kind is not what `condition.ConnectivityMonitor` needs. It needs a value of the tier type (`LicenseFree`, `LicenseBasic`, `LicenseUnlimited`), which it can pass to `isStateActive`. I don't want to change `licenseStateType` or `typeOf`, because the existing interface exposes `licenseStateType`. So I'll add a second private flow beside them. It starts at `LicenseFree`, goes back to free in `refresh`, and is set in `updateLicense` through a companion `tierOf`. That function sends 4645 to basic, 711231 to unlimited, and every other code to free, the pending codes included.

The monitor is built in a different package and expects the tier wrapped in a `SettingFlow`. So I'll expose it as a public `@JvmField` `state` of a small nested `TierState` holder. I still need to check how the monitor reads `flow` from it.

A test should cover these cases:
- The monitor is enabled with a fresh sync and no limit.
- It is disabled once the limit strategy reports that a limit is hit.
- It is disabled after `updateLicense` receives 4645.
- It is enabled again after an unrecognised code turns the tier back to free.